When the gift panel receives a new set of pages, the pager keeps showing the old pages' grids. Pages built for the previous data come back by position, and visible pages are not rebuilt. The panel should show content that matches the current page list every time its data is replaced.

Right now pageViews caches each page view by position and never drops an entry. destroyItem only detaches the view, so instantiateItem hands back whatever view was cached for that index. setPagerData clears and refills pagerData and calls notifyDataSetChanged, but two things go stale. First, the cache still maps positions to views built from the old GiftPanelLists. Second, getItemPosition is not overridden, so the PagerAdapter default is used. As far as I know that default reports items as unchanged, which means the ViewPager never destroys and re-instantiates the pages it already holds.

The fix is to clear pageViews inside setPagerData before notifying. I also want getItemPosition to always return POSITION_NONE, so every attached page is torn down and rebuilt from the new data. I prefer this to comparing page identity, because each page is a cheap grid and a full refresh is simple. I still keep the cache between data changes, since findGridAdapter relies on reaching off-screen pages. One edge case: after a reset, findGridAdapter only sees pages instantiated since then. The class comment needs updating to say eviction now happens in setPagerData. A test should call setPagerData twice with different lists and check that the visible page shows the second list's items.